DbManager leaves its database handle open after resetData() drops the wifiAP table and after getData() builds the text dump. Callers build short-lived DbManager instances, so these handles leak. Both methods should release the database once they finish, and getData()'s documentation should say so.

Right now resetData() runs the DROP TABLE IF EXISTS on mydb and returns with the handle still open. getData() queries wifiAP, builds the header plus one line per row, closes only the cursor, and returns. Its Javadoc even states that the handle stays open. Callers such as the export path in DisplayOptionsActivity create a new DbManager for a single call, so each open handle is left for the garbage collector to find. That leaks the handle and probably triggers leak warnings. The simplest fix is to close mydb at the end of each of these one-shot methods. Managing the handle's lifecycle from the callers would be the other option, but that means touching every call site.

In getData(), the handle must be closed after cursor.close() and after the dump string is fully built. The close has to happen on the path where the table is empty too, so it belongs after the if/do-while block, not inside it. The Javadoc needs to say the handle gets closed. One caveat: once this lands, the same instance cannot be used after either call. I still need to check whether any caller, for example exportData() or a test, calls getData() and then uses mydb again. A test should check that mydb.isOpen() is false after each call and that the dump text stays the same.